On the wait-for-phones page, when the version conflict is the "too high" case, the share button is relabelled for sharing with the new phone but stays hidden, so users cannot share the app. Also, a quit dialog left open can outlive the page when it finishes.

Today handleVersionConflictHighWidgetStatus clears navi_message_tv, shows navi_install_ami_prompt_tv and sets navi_bt's text to app_share_title_new_phone, then sets navi_bt to GONE. Relabelling a button nobody can see is pointless. The intent is clearly for the user to share the app to the new phone, so the button should be VISIBLE. I will also update the Javadoc, which currently describes the hidden behaviour. The send-success path in NatSendDataActivity has the same hidden-navigation mistake, and I am fixing it there as well.

In the finish path, removeTimerHandler already drops the delayed timer posted by showQuitDialog, but quitDlg may still be showing when finish() runs. That can leak the window or leave a dialog attached to a dead page. I will dismiss it when it is non-null before finishing, and do the same in the other activities' finish handlers. A test should check that navi_bt is visible and carries the share label in the high-conflict state, and that no dialog remains after the quit path finishes the page.